Pixel sizes converted from dp across the UI are wrapped in `(int)` casts around `AppUtils.dpToPx`, along with other redundant casts. This clutter hides the actual layout logic. The call sites should read cleanly while producing the same margins and sizes.

In `CellInfoDialogActivity` the card's layout params get a left margin of 16 dp, a top margin taken from `EXTRA_POSITION` (or `DEFAULT_POSITION`), a right margin of 24 dp and a bottom margin of 0. Both dp values pass through `AppUtils.dpToPx` and then an explicit `(int)` cast. The cast only makes sense if the helper returns a float. The same pattern repeats in the review spacing decorations, `StoriesIndicator`, `DBPortfolioView`, `BarDiagramView` and others. I want the helper's result used directly as an `int` everywhere, which probably means `dpToPx` returns `int`. I still need to confirm its signature and its rounding.

I drop the casts at every call site rather than adding a second int-returning helper. One helper with one return type keeps the call sites uniform. While I'm in these files I also clear out other redundant casts, such as the `Integer` casts on `serviceCounts` and the casts on `getMeasuredWidth()`. Callers that need a float, such as `setStrokeWidth`, still compile through widening.

The main risk is rounding. If the helper rounds where the cast truncated, some sizes could shift by a pixel. A test should therefore check that, at a fixed density, the card margins come out as the expected pixel values for 16 dp and 24 dp.